The car-closing loader dialog and its error types carry the unclear name "PelmeTra". It says nothing about what the dialog does, which is show that a car is being closed. The wanted outcome is clear names that read as car closing everywhere the dialog is used. The dialog's behaviour must not change.

FragmentClickListener picks a path by selector. Selector 0 casts the fragment to ConfirmReservationFragment and navigates away with MainAction.Cancelled. Any other value casts the fragment to the closing dialog and dismisses it. Its import and the comment about what each selector requires both name the old class. Because this is a rename, the cast here has to follow the dialog's new name, CarClosingDialog, or the build breaks. The comment should also match, so the contract stays readable: a wrong fragment type still throws on the cast.

The rename runs through the dialog class, the CardsView inject method and its implementation in FragmentComponentInjector, the error type and error dialog, and the callers in MainActivity and CarRentalFragment. I keep the fragment tag strings "PelmeTraDialog" and "PelmeTraErrorDialog" as they are. findFragmentByTag looks the dialog up by that tag, so showing and finding it only work if both sides use the same string. The existing rental-end test should go on passing without any change in behaviour.